The view model's entry point for reporting the user's purchase status should be called `pur(a)` rather than `updatePurchaseStatus(paid)`, because that is the name callers are to use. Behaviour must not change: the same status still produces the same stored preferences and loading signal.

Today `updatePurchaseStatus(paid)` is a one-line public wrapper that forwards to the private `emitPurchaseStatus(paid)`. When the flag is true, that writes "yes" under the "purcahse" string key and emits true on `mutableLoading`. When it is false, it takes the else branch, which the doc comment says resets "one_month" and "three_month". The only thing I need is the new public name, `pur`, with the parameter called `a`. For consistency I also rename the private helper's parameter to `a`, so the call reads straight through. I keep the body and the doc comments as they are.

I could keep `updatePurchaseStatus` as a deprecated alias next to `pur`, but that leaves two public names for one operation, so I rename outright. That means every caller has to move. `PurchaseFlagSaver.save()` calls it with `purchaseEnabled.element`, and I still need to search the project for other call sites. A test should drive `save()` with the shared ref set to true and then false. It should check that the stored preferences and the emitted loading value match what the old name produced, and that a change to the ref made before `save()` is called is picked up.